The DAO queries for UnESCO record details and similar cached content still point at the old prefixed table names, such as itc_unescorecorddetails, itc_videos and forts_history. These no longer match the tables the entities map to, so Room's query checks fail. The reads and deletes should target the real tables.

Right now UnescoRecordDetailsDao reads from and deletes from itc_unescorecorddetails. getUnescoRecordDetails returns LiveData that Room re-emits whenever the table changes, and deleteAllUnescoRecordDetails runs on the calling thread. The entities are probably moving to Room's default table naming, where the table takes the class name. The newer DAOs already follow that convention: StoryDao, PolicyDao, FortsTalesDao and the others query Story, Policy and so on. So the hard-coded itc_* and forts_* names would point at tables that do not exist. I could put explicit tableName values back on every entity instead, but one naming convention across all DAOs is simpler. So I'm pointing both queries here at UnescoRecordDetails and doing the same in the sibling DAOs. The insert method stays as it is.

The main edge case is existing installs. Their on-device databases probably still hold the old-named tables. I need to check whether the database version and migration, or a destructive fallback, cover the rename. A test should build the in-memory database, save a few records, observe them through getUnescoRecordDetails, then call the delete off the main thread and confirm the LiveData emits an empty list.